After a user uploads a new avatar, the feed keeps showing the old picture. The avatar URL does not change, so cached images are reused. Refreshing today means wiping Glide's whole memory and disk cache, which throws away every other cached image too. The new avatar should show right away, with other images left cached.

Today the avatar loader in GlideUtils, loadHeaderByGlideUrl, hands Glide a GlideUrl with only a placeholder set. Since the avatar address stays the same after an upload, Glide's cache key stays the same and it serves the old bitmap. The workaround in MainActivity clears the memory cache, then clears the disk cache on a background thread, and only then calls notifyDataSetChanged. That is heavy-handed: every cached image is lost just to refresh one.

I'd rather change the cache key than empty the cache. Glide's StringSignature lets me fold a version value into the key, so I'll keep a counter in AppConfig, stored in preferences so it survives restarts. MainActivity bumps it after a successful upload and then notifies the adapter at once, with no thread and no cache clearing. The loader passes the counter as the signature. A test should upload an avatar twice and check that each change makes the feed request the avatar again.